The main-screen tests leave two user paths untested. The first is entering a captive-portal web login from a network's details dialog. The second is the standalone network list screen. For the login, a test should check that the form opens for the right network and prefills any saved identifier. On submit it should save the identifier and password for that SSID and close. With "connect" ticked, it should join the network, and the list row should then show the secured-login lock. For the list screen, a test should check that it shows the same networks the main screen last listed.

Tapping a row in Main opens a details dialog. Its R.id.authentif button starts ModifAuthentification, which stores credentials in the shared preferences under "<ssid>_id" and "<ssid>_mdp" with the SSID unquoted. The related Debug change strips quotes from the stored "SSID" value before building that key, because WifiListener keeps it quoted. Without that, the password-masking lookup would probably never match what this form saves. A test that stores credentials through the real form is a useful anchor for that key format.

For the login test I seed "Gare-WiFi_id" as "ancien", click the row and then the dialog button. I build the activity from the next started intent. Then I assert the title reads "Gare-WiFi:" and the id field is prefilled. I type "jean" and "s3cret", tick R.id.connect and submit. The test should pin down that the activity finishes, that both preferences hold the new values, and that the last enabled network is `gare`. It should also check R.id.secu in a freshly launched Main: the row now shows R.drawable.green_lock. I relaunch instead of reusing the first Main because the icon is probably worked out when rows are rebuilt.

For ListAdapter I launch Main first, since the list screen probably reads what Main last built rather than scanning itself. Starting it alone could give an empty list and hide a real regression. I assert three rows and that the first row's R.id.ssid is "Maison", which matches Main's sorted order in the existing tests.